The test suites each carry their own private way of toggling all-files access (MANAGE_EXTERNAL_STORAGE) through Robolectric's app-ops shadow. MainScreenTest and PictureEditorTest do it differently: different uid sources, different "denied" modes, and they explicitly grant access that is already granted by default. I want one shared, consistent way for a test to say "this app has no all-files access", placed alongside the other shared test helpers. Tests that need access should simply rely on the default, so the setup noise goes away and the two suites cannot drift apart.

Right now MainScreenTest has a private allFilesAccess(boolean) that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_IGNORED using the application's uid. PictureEditorTest has storageAccess(int), which uses Process.myUid() and is passed MODE_ALLOWED or MODE_ERRORED. Robolectric allows every app-op unless told otherwise. That means every allFilesAccess(true) and storageAccess(MODE_ALLOWED) call only restates the default. The one real case is denial, and the two suites express it with different modes.

I'll put a single helper on AppHost, denyAllFilesAccess(), since that class already collects shared test plumbing like png and idle. It takes App.getContext() and sets the op to MODE_IGNORED for the application's uid and package. I'm choosing deny-only over a general setter because granting is never needed, and a one-purpose name reads better at call sites. MODE_IGNORED matches what MainScreenTest already used. The picture editor's refusal test previously used MODE_ERRORED, so I need to check that the app's access check treats anything other than allowed as denied. Otherwise that test would change meaning. The app uid should be the same value as Process.myUid() under Robolectric, but that is worth keeping in mind.

After that, the explicit "allow" calls come out of both suites. Both private helpers go away, along with the imports they leave unused: AppOpsManager in MainScreenTest and android.os.Process in PictureEditorTest. PictureEditorTest may still use AppOpsManager elsewhere, so I'll check before touching that import. Denial has to be set before the activity starts, because the list and the save flow read it at use time. The tests should still show that samples appear without access, that saved files list newest first with access, and that a refused permission writes nothing.